WeChat login can hang or go wrong. If the user cancels or is refused at the WeChat authorization screen, the app keeps waiting for a login that never finishes. Authorization answers are also accepted whether or not they belong to the login request the app actually started. Login should always end, and only an answer to our own request should be used.

Right now, when onResp gets a successful SendAuth.Resp, it reads code and state and calls getToken(code, state) without checking state. For ERR_USER_CANCEL it only sets isShareResp when the answer is a SendMessageToWX.Resp. A cancelled login falls through and does nothing. Other error codes have no case at all, so they are ignored too, and the login probably stays pending. WechatApi.login is getting a fresh random state stored in the static WechatApi.state, so here I can compare the returned state with it.

If state is null or differs, I skip getToken and call ThirdPartyLoginApi.onGetTokenFinish() so the waiting caller is released. I let the cancel case share a default branch: share answers still set isShareResp, and anything else ends the login through the same call. Tests should cover four cases: a matching state reaches getToken, a wrong or missing state does not and still finishes, a cancelled or denied auth finishes, and a cancelled share still counts as a share.